The fixed per-update time step of 0.016 s is written as a bare literal in many places: the Piece destroy timer, platforms, bosses, launchers and the player. Magic numbers like this are easy to get out of sync. I want one shared definition, so the step can be read and changed in a single place.

In Piece, once the piece is broken, the update adds a fixed 0.016 to stateTimer on each call. When stateTimer reaches 1f, isDestroyed is set and the piece is queued for removal, which takes about 63 calls. The same 0.016 literal also appears in FallingPlatform, MexicoBoss, ArrowLauncher, StaticEntity's shake, PathFollower and Player. Each copy is an assumption about the step size that nothing links to the others.

I'm pointing Piece at the shared fixed-delta value in Constants, importing it, and leaving the 1f threshold and the isDestroyed guard as they are. With the value still 0.016f the behaviour should not change, so the existing comment about 63 calls stays accurate. Other files get the same treatment, plus constants for collision bits. Any remaining bare 0.016 literals probably still need a check. A test should confirm the piece is flagged destroyed on the same call count as before, and that it is only added to objectsToDestroy once.